The dashboard table card still reads interactivity through a method call. The card holders are moving to a shared interactivity property, and the table card has to follow so the project builds. Interactive and still tables must behave exactly as they do today.

ZDDashTableView reads isInteractive() twice. The first passes it as the isInteractive argument when it builds its table handler from the binding, provider, filter data and item view. The second guards the block that attaches a CustomScrollTouchListener to the recyclerView. The axis-chart card is moving from isInteractive() to the plain isInteractive property in the same way. So the shared holder base probably exposes interactivity as a property now, and the call form here no longer resolves.

I'm only swapping the call for property access at both sites. I'm keeping the odd isInteractive.not().not() guard. It equals isInteractive, and I'd rather not mix a cleanup into this. Interactive tables still get their own scroll-touch handling and no nested scrolling. For others, a listener left by an earlier configure call is still removed and cleared. Other holders that still call isInteractive() need a look. A test should check that an interactive table gets the touch listener, and that reconfiguring it as non-interactive clears that listener.